In GridOverlay, the shared scratch field that holds the most recently projected screen point is called `a`. That name says nothing about what the field is. Several drawing helpers read and write it: the UTM line sampler, the lat/lon line sampler, the label placer and the screen-projection helper. This makes the code hard to follow, especially because `label` relies on the point left behind by the previous draw call. Rename the field so its purpose shows at every use. Rendering must stay exactly the same, since this is a readability cleanup only.

Right now GridOverlay keeps one reused ScreenPoint in a private field named `a`. `toScreen` asks `mapView.toScreen` to fill it. If a projection Matrix is supplied, it copies x and y into a float array, maps them, and writes them back into the same object. Both line-drawing loops call `toScreen` on each sample and then move or line the path to `a.x`, `a.y`. `label` then uses whatever `a` holds, clamped inside the canvas, as the text anchor. The documented contract is "the end point of the line drawn last", and it depends entirely on this shared mutable field. A one-letter name hides that coupling. A reader reaching `label` cannot tell where `a` comes from without searching the class.

I'm giving the field a descriptive name, `screenPoint`, and changing nothing else. I thought about returning the point from `toScreen`, or passing an explicit end point into `label`. Either would remove the hidden state, but each changes signatures and call sites and possibly allocation behaviour. The single reused instance probably exists to avoid creating objects in the draw path. The naming problem alone doesn't justify that larger change, so I'll leave the structure alone.

The field is private, so every reference sits inside this class: the two loops, `label`, and `toScreen`, including the `floatArrayOf` copy and the `set` call after `mapPoints`. I need to catch every one, or the code won't compile. There is no behavioural edge case, because the object, its lifetime and the order of writes and reads all stay the same. One thing to check is that no local or parameter called `screenPoint` already exists in these methods and would shadow the field. Nearby names like `gp`, `c` and `path` don't collide.

Nothing outside the class should need updating, because the field is private. No test needs to change either. If any rendering or snapshot tests cover the overlay, they should pass unchanged. A useful one would pin down that a grid label lands at the clamped end point of the last drawn line, both with and without a projection matrix. That is the behaviour a future refactor of this shared state is most likely to break.